Two problems on the project approval work entries. When stages are picked and the work rows are re-sorted by project stage, each row loses its supervision id, so rows come back unlinked from their supervision records. Also, changing the bill on the first work row while its project stage is empty misbehaves, because there is no row above it to inherit a stage from. Re-sorting should keep supervision ids, and the first row should simply stay without a stage.

The re-sort clears the "workentity" rows with deleteEntryData and rebuilds each one as a new DynamicObject of the same type. Only the fields copied one by one survive, and "supervisionid" is not among them. That is why the id disappears, and the comment's count of nine fields needs to become ten. The rebuilt rows currently go into a new, standalone DynamicObjectCollection that is handed to updateEntryCache. I would rather fill the model's own entry collection, taken from getEntryEntity("workentity") after the delete, so the new rows probably stay tied to the model rather than to a detached list. I still need to confirm that updateEntryCache behaves correctly when it is given that same collection.

In the bill-change handler, an empty "projectstage" is filled from rowIndex - 1. For row 0 that reads index -1, which is meaningless and may throw. Adding rowIndex > 0 to the condition leaves the first row's stage empty instead. A test should put a supervision id on a row, pick a stage through "newsupentry", check that the rows come out sorted as expected, and check that the id follows its row to its new position. It should then clear row 0's stage, change "sysbill" on row 0 while another row is current, and assert that the stage stays null.